The pager's swipe state is hard to follow. The controller names its three states "ignoring", "auto" and "dragging", but the touch handlers and the auto scroller only write the raw numbers 0, 1 and 2, with comments calling them none, previous and next. The names do not match what the states mean: auto scrolling uses the "dragging" value, and the finish-swipe doc speaks of drags and auto swipes when the real difference is the direction. I want one shared, correctly named set of states that every writer and reader of the state uses, with no change in behaviour.

Today the controller declares three private int constants for swipeState: 0 as IGNORING, 1 as AUTO and 2 as DRAGGING. Because they are private, the drag handler, the fling handler, AutoScroller and AutoScrollListener cannot use them. They assign and compare literals instead. In the drag handler, onDown resets the state to 0. The first move past touchSlop sets 1 or 2 according to the sign of the offset and the reverse flag. onMove and onUp then switch on 2 and 1 to decide when to add pageWidth to the offset. The controller's finishSwipe and applyDragOffset test the same values by their private names.

The root problem is that the private names describe the wrong thing. Every writer treats 1 as "previous page" and 2 as "next page". AutoScroller writes 2 with a comment saying auto scrolling uses the next state, which the controller calls DRAGGING. The finishSwipe doc ("forward drag or backward auto swipe") follows those misleading names, not the real rule: advance when forward is true and the state is next, or when forward is false and the state is previous. With literals in one place and wrong names in another, nobody reading either side can check them against each other.

I plan to rename the constants to SWIPE_STATE_NONE, SWIPE_STATE_PREVIOUS and SWIPE_STATE_NEXT, keep the values 0, 1 and 2, and widen them from private to package-private. Then I replace every literal in the handlers and the auto-scroll classes with them and drop the now-redundant comments. I am not turning this into an enum. swipeState is a public int field, so an enum would change its type for every caller. Static final ints with literal initializers are also compile-time constants, so the existing switch statements in the drag handler keep working with the new names as case labels. Package-private access only works if all the handler and auto-scroll classes share the controller's package, which is probably true but needs a quick check. I also want to reword the finishSwipe and applyDragOffset docs in terms of next and previous.

Edge cases are mostly about keeping things the same. The values stay 0, 1 and 2, so any other code that still holds a raw int behaves as before, though I should search for other literal uses of swipeState. A zero offset or a missing page still leaves the state at NONE, so later moves retry. applyDragOffset keeps its fallback that treats an unknown state as approved.

A test should pin down behaviour rather than names. A non-reverse leftward drag sets the state to next, and the same drag with reverse sets previous. Starting an auto scroll sets next. finishSwipe advances currentPage for forward with next and for not-forward with previous, and not for the other two combinations. And for a non-reverse next with minOffset 0, pageWidth 1000 and offset 600, applyDragOffset calls animateOffset(600, 400), as before.